The request helpers that fragments use to fetch or subscribe to quote data sit in a catch-all request2 package. QuoteCodes holds the streaming subscribe and remove calls, and StockRequests holds the one-off snapshot fetches. The names say little about the split, and the code lives apart from the rest of the quote layer. The helpers should move into the quote package under names that make the streaming-versus-snapshot role clear. Every fragment that calls them should be moved over with no change in behaviour, so that the request API is easier to find and to reason about.

Today the US industry fragment runs in two modes. When isStreaming is set, it subscribes through QuoteCodes: requestADUIUS and requestUSTradeStatus, then requestUSListStockCodeData for the visible codes. It tears down all but the trade-status subscription in removeRequest and removeCurQuoteRequestTcp. In snapshot mode it calls UsMarketStatusHelper.sendTradeStatus and fetches the joined code string through StockRequests.requestUSStock. The industry ADUI fetch also goes through StockRequests. The logic is fine. The trouble is that both helper classes live in app.request2, and their names do not say which one pushes and which one fetches once.

The helpers are moving into app.quote. QuoteCodes becomes QuoteRequests and StockRequests becomes DataRequests. In this fragment the job is only to swap the imports and the qualifying class names. I could keep thin forwarding classes in request2 so callers change gradually. But that leaves two names for the same call and invites new code to use the old ones. All the callers I know of are plain static calls: the constituent, turnover, trans-pie, A-share industry and order-status fragments, among others. So I'd rather move every caller at once.

The risk is accidental behaviour drift, so I keep every argument exactly as it is. The sort request still goes out with type "21", the 0 to 2000 range, the market-status filters and the trailing true. It still goes through RequestCommand, which does not move. The isStreaming guards stay as they are. Snapshot mode still removes nothing, and sortRequestId still resets to -1 after removeSortRequestTcp. The existing asymmetry stays too: this fragment subscribes to trade status but never calls a trade-status remove in removeRequest, while the constituent fragment does. This is a rename, so I leave that alone rather than fold a behaviour change into it. The method names on the new classes have to match the old ones one for one. That includes requestUSIndustryADUI, requestUSStock, removeADUIUS and removeUSListStockCodeData. I still need to check that the moved classes keep identical signatures.

Beyond the files I know of, I need a project-wide search for any remaining app.request2.QuoteCodes or StockRequests references, so nothing is left compiling against the old package. A compile of the whole module is the main check. For tests, I'd pin down that streaming mode issues the subscribe calls and matching removes through QuoteRequests, and that snapshot mode routes quotes through DataRequests.requestUSStock and sends no remove calls.